The user DAO does not read as ordinary Room code. Its statements, query pool and cursor helpers go through short names whose meaning is unclear, such as `j1.h_2`, `_stmt.B()`, `_stmt.r(...)`, `RoomSQLiteQuery.q`, the fields `j` and `p`, `q4.c_2.n` and `G()`. Because of this, nobody can check the delete, update-login and get-user paths against the Room and SQLite APIs they are meant to call. The DAO should use the public Room and SupportSQLite API by its real names. Behaviour must stay the same: bind order, transactions, column lookup by name, and cursor and query cleanup.

In its current form, `UserDaoImpl` gets a statement object of type `j1.h_2` from each shared prepared statement. In `deleteUser` it calls `B()` on that object inside a transaction. In `updateLogin` it first calls `r(1, restoName)` and `r(2, resto_uuid)` and then `B()`. For `getUser` it takes `RoomSQLiteQuery.q` as the query pool. It then either reuses a pooled entry or constructs a `RoomSQLiteQuery` directly, and in both cases writes the SQL text and argument count into fields `j` and `p`. It looks up eight columns with `q4.c_2.n` and calls `G()` in the finally block. The logic is reasonable, but from these names I cannot confirm that `B()` is an update/delete execution, that `r` binds a string, or that `G()` returns the query to the pool.

The neighbouring code is moving to the same API. The insertion adapter now binds through `SupportSQLiteStatement` with `bindNull`, `bindLong` and `bindString`. The open delegate extends `RoomOpenHelper.Delegate` and runs `execSQL`/`query` on `SupportSQLiteDatabase`. The restoName migration extends `Migration` with versions 31 to 32. The DAO has to match these. Otherwise it keeps pulling in types the rest of the room package no longer uses. The mapping I intend is: `acquire()` returns `SupportSQLiteStatement`, `B()` becomes `executeUpdateDelete()`, `r` becomes `bindString`, and column lookup becomes `CursorUtil.getColumnIndexOrThrow`, which keeps the "by name, throw if missing" semantics the comment relies on. `G()` becomes `release()`, and `RoomSQLiteQuery.q` becomes `queryPool`.

For query setup I would rather call `init(sql, 0)` than write to fields. On the fallback path I would use `RoomSQLiteQuery.acquire(sql, 0)` instead of a bare constructor followed by field writes. I am keeping the explicit pool loop rather than collapsing everything into a single `acquire` call. `acquire` probably does the same pool lookup itself, but I want this step to stay a rename and not a rewrite of the pooling logic. The comment says every pool access must hold its lock. I still need to check that calling `acquire` from inside that block does not lock the pool a second time in a way that matters. Java monitors are reentrant, so it is probably fine, but I want to confirm it.

The edge cases stay as they are. In `updateLogin` the binding order stays restoName at index 1 and resto_uuid at index 2, as the comment about the query text warns. Swapping them would still run but would match the wrong rows. Both write paths keep the same structure: the statement is acquired before `beginTransaction` and returned only after `endTransaction`. In `getUser` the cursor is still closed and the query released in finally even if a column read throws. An empty table still yields an empty list and not null, and the list capacity still comes from `_cursor.getCount()`.

Other parts still need attention. The migration still calls `k4.h_2.j(database, "database")`, and the new mutation class still uses names like `q4.c_2` and `k4.k_2.t`. Those are outside this DAO. I will leave them and flag them rather than guess what they map to. I also need the two imports, `CursorUtil` and `SupportSQLiteStatement`, and a check that nothing else in the file still refers to the old statement type.

A test should pin down four things. First, `updateLogin` changes only the row whose `resto_uuid` matches and sets its `restoName`. Second, `deleteUser` removes rows. Third, `getUser` returns at most one fully populated `UserTable`, with every column read by name, and an empty list when the table is empty. Fourth, repeated `getUser` calls keep working, which shows that queries are released and reused correctly.